The inspection manager screen shows the bottom bar with its tabs, but the content area above it is empty. Choosing my inspection, the inspection profile, the inspection plans or the record tab brings up nothing. Each tab should show its page in the same order as the bar. The tab set must follow whether the user can run inspections. This screen is the inspection hub opened from the operation grid, so without these pages it is of no use.

Right now `showContent` only stores `mCanExeInspection` and calls `initBottomBar`. Nothing gives `contentView`, which is probably the ViewPager, any adapter, so no pages are ever created. I'll give it a `FragmentPagerAdapter` built on `childFragmentManager`, because these pages live inside this fragment and not directly in the activity. The adapter has to be created after `mCanExeInspection` is set. It picks its id list from that flag, `mMenuCanInspection` or `mMenuComm`. `getCount` is that list's size, so page positions line up with tab positions for whichever menu is active. `getItem` maps each menu id to its fragment: `my_inspection` goes to the by-day plan, `inspection_profile` to the statistic page, `inspection_plan` to the by-month page, and anything else falls through to `InspectionRecordFragment`.

I'm mapping by menu id rather than by position so that both menus share one mapping without hardcoded indexes. The catch-all branch means a new, unknown id would quietly show the record page, and I accept that. Several things still need checking. The tab-selection callback must move the pager to the matching position. If `showContent` runs more than once with a different flag, `FragmentPagerAdapter` may reuse fragments tagged by position, so that case needs a look. A test should cover both flag values: the count should equal the menu length, and each position should yield the expected fragment type.